In the room fee history list, loading more after a full last page returns an empty page, and the empty view then covers rows that are already on screen. The paging counter can also drift away from the page that was actually requested. The empty view should appear only when there is genuinely no history, and paging should stay in step with the requests.

In the response handler, visibility of emptyLayout.emptyView depends only on whether the current response's list is empty. A page of exactly 10 rows keeps load-more on, so the next request can come back empty, and then the empty view shows over the rows from earlier pages. The fix is to show it only when page is 1 and the list is empty. On a later empty page the list keeps its rows and the view stays GONE. A page-1 refresh that returns nothing still shows it.

The counter uses currentPage++, which counts responses instead of tracking the page that was requested. If a refresh and a load-more overlap, or a response comes back for a page other than the expected one, currentPage drifts. Setting it to page + 1 ties the next request to the page that just loaded. A test should load exactly 10 rows on page 1, then get an empty page 2, and check that the empty view stays hidden and currentPage becomes 3. It should also check that an empty page 1 shows the view and sets currentPage to 2.